The ranking screen's paging is broken. Pulling down to refresh behaves like loading the next page. Scrolling to the bottom never loads more, and a refresh stacks duplicate rows on top of the old ones. The request also sends only the course id, with no page size or page number, so the server cannot page at all. Refresh should show a fresh first page, and load-more should append the next page.

Right now `initListener` calls `setOnRefreshListener` twice on `smartRefreshLayout`. The second call probably replaces the first, so pull-to-refresh runs `getData(mViewModel.mPageNo + 1)` and no load-more listener exists. `initData` sends only the "id" extra to `loadPopularCourses`. The result handler always calls `addModels`, so every reload appends. I'll make the second registration `setOnLoadMoreListener`. I'll add "pageSize" from `mViewModel.pageSize` and "pageNum" as `mPageNo + 1` to the request map. When `mPageNo == 0` I'll assign `models` directly, with `emptyList()` when `topRanking` is null, and otherwise keep appending. That reuses the view model's existing page state instead of tracking a second counter in the activity.

The risk is the meaning of `mPageNo`. The request asks for `mPageNo + 1` while the replace check tests `mPageNo == 0`. That only holds if `getData()` resets the counter before `initData` runs, and if the view model advances `mPageNo` only after the results callback fires. I still need to check `getData` and the view model to confirm that ordering, since a wrong order would append the first page or replace later ones. The existing no-more-data branch stays as it is. A test should check three things: two refreshes in a row leave one page of rows, a load-more appends rows and sends the next "pageNum", and a null result clears the list on refresh.